In the VIN order list, pull-to-refresh can stay stuck spinning and disabled when the server answers with a false status or a malformed body. Any answer should end the refresh, and a malformed one should tell the user that loading failed. Also, a delete error arriving after the fragment's view is destroyed must not touch its gone views.

Right now the list response handler clears the spinner with swiperefresh.setRefreshing(false) and re-enables it only inside the true-status branch, after the data is parsed. If status is false, or parsing throws and lands in the catch, the spinner keeps running and the layout stays disabled. The user then cannot pull again. The catch also only prints the stack trace, so a bad response fails silently. I'll reset the refresh state right after net_hint.hide(), before the try, so every answer that gets past the activity-null guard clears it. I'll also show "加载失败" in the catch. Putting the reset in a finally block would work too, but resetting up front is simpler, and the later code in the status branch does not depend on the spinner still running.

The delete subscriber's onError calls net_hint.hide() and showToast with no guard at all. If the view is already destroyed, those synthetic view references are gone, so I'll return early when view is null. A test should feed a false status and then malformed JSON, and check that refreshing is false, the layout is enabled, and the toast appears for the malformed case.